In PersonInfoActivity, the camera and album buttons start the crop flow with bare request codes, 128 and 127. These only work because they happen to match what BasePhotoCropActivity handles, and only a comment records that. If either side's codes change, photo picking silently stops producing a crop. The launches should use the crop helper's own codes so the two sides cannot drift apart.

Right now the camera_btn branch builds the capture intent from CropHelper.buildCaptureIntent(mCropParams.uri) and starts it with 128. The album_btn branch builds CropHelper.buildCropFromGalleryIntent(mCropParams) and starts it with 127. The comment explains that these are the codes BasePhotoCropActivity handles, which shows the numbers are duplicated knowledge rather than something the compiler enforces. I could keep the literals and move them into fields on this activity, but that still leaves a second copy. Referring to the camera and crop request codes CropHelper itself exposes keeps one source of truth. I still need to confirm that CropHelper defines those codes and that BasePhotoCropActivity's result handling compares against the same ones.

With the temporary Intent variables gone, the android.content.Intent import becomes unused and I'll drop it. I'll shorten the comment so it only says that the base class handles both request codes, crops the camera picture and reports the crop. Nothing else in the click handling changes, and sheet_v is still hidden first in each branch. A check should confirm that a camera shot and an album pick each still reach the base activity's crop callback.